The booking form's field-content class does not compile. It declares itself as implementing a composable function type, and its calls to the shared text field use a parameter name that field does not accept. The new-booking form needs to build again, and the day and time fields must keep their number keyboards.

BookingFieldsContent is declared as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope: ColumnScope)`. Kotlin with the Compose compiler does not let a class implement a composable function type, so the declaration fails. The body still calls the shared Field with `keyboard = KeyboardType.Number`. The new shared form pieces call Field with `keyboardType = ...`, so that is probably the parameter's real name, and the old name no longer resolves.

I will drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`. Call sites that write `content(scope)` then still work, provided they call it from inside a composable. Passing the instance itself where a function value is expected would fail, so those call sites still need a look. I am not wrapping the class in a lambda or turning it into a top-level function, because the sibling content classes (ClashDismissContent, SaveButtonContent) get the same treatment. I will leave a short comment explaining why there is no supertype. Both Field calls switch to `keyboardType`. A build check is the main test, plus a check that the day and time fields still open the number keyboard and show the "14:00" placeholder.